The music controller no longer matches the service, panel and track model it drives. It still writes old track field names (trackName, trackArtist, isPlaying). It goes through a notificationActivity with musicView and musicWidget pages, and it calls refresh methods those pages no longer have. As a result the controller does not compile against the reworked ControlCenterService, TrackItem and ControlPanel. Media metadata and play/pause changes should again reach the stored track info and the panel's pages. The old behaviour stays: metadata refreshes views whenever the panel exists, and play state refreshes them only while it is showing.

Today the metadata callback reads title, artist and duration and stores them on the service's trackInfo as trackName and trackArtist. It then refreshes a musicView and a musicWidget hanging off ctrlService.notificationActivity whenever that activity is non-null. The play-state callback stores trackInfo.isPlaying and refreshes both views, but only when notificationActivity is non-null and isShowing. TrackItem now exposes playing, artist and title as fields. The service holds the panel as wallpaperView, a ControlPanel. So every one of these references is stale.

I'm keeping the structure and only retargeting names. The metadata path writes title and artist, then goes through wallpaperView. It calls mainPage.updateMusicInfo() and settingsPage.updateTitles(), each guarded with a null-safe call because either page may be absent. The play path sets trackInfo.playing, checks wallpaperView's showed flag, calls mainPage.updatePlayPauseIcon() and keeps settingsPage.updatePlayState(). I still need to confirm on ControlPanel that showed, mainPage and settingsPage exist. I also need to confirm the page classes really have those method names, because the page callback elsewhere only shows refreshState, refreshVolume and refreshStatus. Java-side callers reach service and mediaController on this class directly, so I'm marking those two @JvmField rather than adding getters. The sessionCallback field is untouched.

The guard asymmetry has to survive. Metadata refreshes views whenever the panel object exists. Play state is always stored, but views refresh only while the panel is showing. A test should feed metadata with the panel absent and check that trackInfo still gets title, artist and duration without a crash. Another should toggle play state while the panel exists but isn't shown, then assert trackInfo.playing changes and no page method is invoked. With the panel showing, the page updates should fire.